The depth ladder misbehaves over time. When it is given a new order book panel, or torn down, it keeps reacting to the old panel's ticker and instrument changes. Listeners pile up, and stale panels stay wired to a ladder that no longer belongs to them. A font change also fails to resize and rebuild the rows, because the old and new row heights never differ. Finally, when the book is empty, the painted header and footer can end up shifted horizontally. The ladder should follow only its current panel, pick up font changes, and paint the empty state in the right place.

Right now `setContext` keeps the account listener in a field and removes it during teardown, but it adds the ticker and selected-instrument listeners as inline lambdas. Nothing holds a reference to those lambdas, so nothing can remove them. Each call to `setContext` with a new panel adds two more listeners. A previous panel also keeps calling `onTickerChange` and `onInstrumentChange` on this table even after teardown, which probably also keeps the table reachable from that panel.

My fix is to store the ticker and instrument listeners in fields, the same way `accountListener` is stored. Then the teardown path can detach all three. `setContext` itself also needs to detach from the current context before it switches, because otherwise calling it twice still leaks, or it leaves the table bound to two panels. That detach has to run before `this.context` is reassigned, and it has to be skipped when the context is null. The null-panel early return then leaves the table cleanly unbound. I would rather store the listeners than use weak listeners, because it matches the existing account pattern and keeps removal explicit.

The row-height problem is an ordering bug. `oldHeight` is captured after `rowHeight` has already been set to the font height plus 8. So it only differs from the new value when the configured row height overrides it, and a pure font change never looks like a change. Capturing `oldHeight` first, then recomputing, fixes this. The sibling ladder table has the same mistake in its `origRowHeight` logic, and its comment describes that same ordering. It gets the same reorder and an updated comment, so both tables rebuild on font changes.

In `paint`, the empty-model branch calls `g.translate(scrollX, 0)` before it returns. This is probably a leftover restore with no matching earlier translate, so the Graphics is left offset for whatever paints next. I will check how the normal path balances its translates, but dropping the call in the early return looks right.

Tests should pin down four things. Switching contexts twice and then firing ticker and instrument changes on the old panel must not reach the table. Teardown must detach all three listeners. Changing the font alone must trigger a row rebuild. Painting an empty model must leave the Graphics transform unchanged.